In the reward-video request setup inside the red envelopes fragment, the task id and did values are held in locals called `adFromType` and `adPosInfo`. The names don't match what they hold, which misleads readers. Rename them so the code reads correctly, with behaviour unchanged.

Right now I read `param.getTaskId()` into a local named `adFromType` and `param.getDid()` into one named `adPosInfo`. Then I pass both to `RewardVideoRequest.setParams` after `param.getPosition()`. Each one goes through `TextUtils.isEmpty(...) ? "" : value`, so a missing value is sent as an empty string. That matches the comment above the call. The names look like they came from some other ad parameter meaning. Anyone reading this would think an ad type and a position string are being sent, not a task id and a did.

I'll rename the locals to `taskId` and `did` to match their getters. The argument order, the empty-string fallback and the callback stay exactly as they are. Nothing outside this method uses these locals, so no other file needs to change. There's no behaviour to test beyond what already exists. A test, if any, should only confirm that null or empty task id and did still arrive as "" in the request.